The contract tests cover the template list, the contract list filters and the contract details screen. They never exercise creating a new contract, which starts from a customer's records. Nothing checks that the edit form picks up the customer's name and lets the user choose a template and a housekeeper. Nothing checks the period validation, the job type, the 5-point cost per contract, the rejection when the company lacks points, or that the new contract then shows on the customer's records and in the contract list. Please cover that flow end to end, and keep the job-type picking consistent with the housekeeper tests.

This test class has a private helper, pickJob, that takes the pending activity-for-result from a screen and builds HousekeeperJobinformationActivity from it. It waits for a shortcut label such as tv_commonlyused_type1 to fill in, clicks it, clicks tvTopRightText0 and feeds the result back. HousekeeperJobsTest probably has its own way of doing the same thing, through forResult and chooseJob, which pick a job by index and expected name. Two ways of picking a job is one too many. Also, pickJob only checks that the shortcut label is not empty, not that it says the job I expect. So I am dropping pickJob and calling HousekeeperJobsTest.forResult with chooseJob(picker, 1, "月嫂") or chooseJob(picker, 0, "住家保姆"). The indices match the old shortcuts: type2 became index 1 and type1 became index 0. I still need to confirm that those helpers are reachable from this class and take these arguments.

The larger gap is the create flow. I will add a test that logs in and seeds the data. It inserts one contract template under review with status "0", which should not be offered, and uses HousekeeperJobsTest.housekeeper to add 吴阿姨. It also inserts a cst row for 陈先生. From there it goes through 客户查询 (tile 4) to SearchCustomerListActivity, then to CustomerDetailsActivity, and waits for Constants.cName to become 陈先生 before tapping tv_contra_add. The edit form should show the customer's name in tv_c_name and the 5-point reminder in tv_mag_remind.

For the template I open the dialog and expect exactly 2 usable entries, presumably the system ones without the one under review. Tapping 使用 on the first should fill in 月嫂服务合同. That count depends on the seeded templates, so it needs checking against the fake server. The housekeeper comes from SearchHouseListActivity. I destroy the picker and then pause and resume the editor, because the selection probably comes back through shared state rather than a result intent. The period dialog needs both dates. I assert the two toasts, 开始时间不能为空 and 结束时间不能为空, then pick the dates with HousekeeperJobsTest.pickDate and expect "2027-01-01到2027-12-31". Then come the job type and the remaining numeric and text fields.

The edge case that matters most is points. The first submit must fail with 积分不足，请先购买积分. After I set org's score to "7", the second submit must succeed with 合同创建成功, close the editor, and leave the score at "2". That pins the 5-point cost exactly, and it shows that a score below the cost is rejected.

After creation, resuming the customer records should show the new contract. That means 客户：陈先生 in tv_contract_c and the staff, wage and fee line in tv_contract_h. I wait for tv_contract_c to exist because the list reloads asynchronously. Last, the contract list reached from the value-added services tile 2 should show the contract with its period and the state 待签约.

This needs new imports for CustomerDetailsActivity and SearchCustomerListActivity. The test also relies on existing helpers such as insert, row, texts, next and waitForToast, and on the server's org map. I should confirm that org is a field available here.